Several helper names in the shared utilities do not say what they do. The overlay-permission launch looks unconditional even though it should happen only when needed, and the application "init" call only stores a reference. The names should match the behaviour so call sites read correctly and do not mislead.

In this accessibility service, the setup path posts `mFullScreenCheckRunnable` after 500 ms and then calls `RequestOverlayPermissionActivity.launch`. `onServiceConnected` calls `ApplicationUtils.init(getApplication())` before `LaunchGuard.sState.init()`. Elsewhere, `ApplicationUtils.getApplication` and `isAndroidTv` are being renamed to `getCurrentApplication` and `isTelevision`, and Toaster's `AppLog.error` becomes `AppLog.e`. So this is mostly a naming cleanup across the utilities, and this service has to follow it.

I use `launchIfNeeded` because the caller should be able to see that nothing starts when the permission is already granted. I still need to check that the activity's internal check really does that. I use `setApplication` because the call stores the Application and does nothing more. That matters here, since `LaunchGuard` init runs right after it and callers should not assume more setup happened. Behaviour stays the same, but every other caller of the old names needs updating in the same pass. A test should cover the overlay launch being skipped when permission is already granted, and `getCurrentApplication` returning the stored Application.